The double-tap guard in AnimationFactory.isFastClick uses the wall clock, so a clock change can wrongly drop real taps or let doubles through. Under Robolectric it also can't be driven from test time. It should measure elapsed time reliably and stay correct when the clock restarts.

Right now isFastClick compares System.currentTimeMillis() against sLastClickTime, which starts at zero. The wall clock can be set backwards or forwards. If it jumps back, now minus sLastClickTime goes negative, which is under FAST_CLICK_MS, so the guard drops a genuine tap. I'll switch to SystemClock.elapsedRealtime(), which is monotonic on a device. The static state can still outlive a clock, though. Robolectric restarts the clock per test while the static field keeps its value. So I'll treat now < sLastClickTime as "not fast". I'll also start sLastClickTime at -FAST_CLICK_MS so a first tap at time zero isn't rejected.

The IvaLayoutTest tag-click tests then need to advance the main looper with idleFor before performClick. That moves the fake clock well past any earlier tap from any test. A test should pin down that a tap at time zero, a tap after a long gap, and a tap after the clock goes back all count, while two taps under 500 ms apart do not.